FlightsCancellationActivity types its subscription container with an unclear name, i.l.b_2, and many adapters, view holders and fragments do the same. Readers cannot tell what it is. It should plainly be RxJava's CompositeSubscription everywhere, so the code is readable and builds against the real library type.

Right now the activity keeps a private field `subscriptions` of type i.l.b_2. When it builds the presenter, it creates a fresh instance and passes that same object into the TicketCancelPresenter constructor together with the transaction id, the analytics repository and the chat API. The name says nothing about its role. The way it is used, as a container that holds subscriptions and is handed down, matches rx.subscriptions.CompositeSubscription. I will write that fully qualified name in place of i.l.b_2 in both the field declaration and the construction, so nothing else in the class has to move.

The type crosses class boundaries, so the rename cannot stop at this file. The abstract FlightFilterViewHolder.bind and its overrides, the hotel, bus and cab adapters and holders, and the fragments all need to change together, or the call sites stop matching. TicketCancelPresenter's constructor probably needs the same new type too; I still need to check that. The test I care about is that everything compiles and that the presenter still gets the same instance the activity created.